When I search the Apps screen, the highlight on an app's name can come out wrong, or the screen can crash, if I keep typing while the list is still filtering. The highlight should always match what I typed, so fast typing stays stable.

In the adapter's bind code for an app row, the title is highlighted by reading the field searchString several times. It is checked for emptiness, checked for containment in the lowercased name, used for indexOf, and used again for the span's length. The filter's worker thread probably writes searchString while the UI thread binds rows. If the value changes between those reads, indexOf can return -1 for the new query, or the new query's length can run past the end of the title. setSpan would then get bad bounds and probably throw, or the wrong part of the title would be coloured.

The simplest fix is to read searchString once into a final local and use only that for every step. I could make the field volatile or synchronize it instead, but neither stops the value changing between the separate reads. Taking one read does. The comment should say why. A test could change the query between filtering and binding and check that nothing throws and that the span covers the query's first match.